In the catalogue's mission web view, lifting a finger over a picture opens the full-size picture viewer even when the gesture was a scroll. Reading through an illustrated page keeps throwing the viewer up, which makes the page hard to read. Only a real tap on a picture should open the viewer; a scroll or drag that ends on a picture should just scroll.

Separately, when saving a picture fails to download, the "saving" loading dialog stays on screen forever and no failure is reported. A failed download should end the save, close the dialog and tell the user.

The touch listener on wvMission is meant to tell taps from drags through isMove, but it does not. ACTION_DOWN falls through into ACTION_MOVE, so both set isMove to true. ACTION_UP then clears it and runs the hit test unconditionally. The flag is never read, so any gesture that ends over an IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE or IMAGE_ANCHOR_TYPE element opens the viewer, including the end of a scroll.

The fix is to treat ACTION_DOWN as the start of a gesture. It clears isMove and records downX and downY. ACTION_MOVE sets the flag only once the finger has moved further than the touch slop from that point, on either axis. ACTION_UP opens the viewer only if the flag is still clear. The obvious alternative the code hints at is to set isMove on any ACTION_MOVE, but fingers jitter and a real tap usually produces a few move events, so taps would stop working. I take the slop from ViewConfiguration.getScaledTouchSlop so it scales with screen density instead of a hard-coded pixel count. I OR it into the flag so that a finger that wanders out and then back still counts as a drag. An ACTION_CANCEL leaves the flag as it is, but the next ACTION_DOWN resets it, so a stale value cannot carry over. The duplicate-URL index lookup after the check stays as it is.

In the save path, BitmapUtil.getFile runs on a worker thread. On IOException it only prints the stack trace, so handle never gets a message and the loading dialog is never hidden. I post an empty message with what 0, the same code the success path uses. I still need to confirm that the handler's what 0 branch treats a message with no bytes as a failure, reporting it and dismissing the dialog, rather than failing on a null obj.

The same broken listener exists in SecretMirrorEditIntroFragment and IntroductionDetailActivity, and the same silent IOException in SecretMirrorEditIntroFragment, so they get the same treatment to keep the behaviour consistent. A test should set an image hit-test result on the web view. It should then show that a long stroke starts no activity, and that a short stroke within the slop starts PlusImgViewActivity. A shared screen helper fits here so every screen with this listener gets the same check.